This callback class implements and casts to function interfaces with unclear short names (a zero-argument one, plus one- and two-argument ones used in its constructor and switch). Nothing in the source says these are Kotlin's standard function types. Compose code and Kotlin callers pass ordinary Kotlin lambdas, so the class should plainly present itself as a standard zero-argument Kotlin function. Its constructor and casts should name the standard one- and two-argument function types. Until then the code is hard to read and hard to check against the Kotlin and Compose APIs it feeds.

Right now CallbackAction implements Zg.a_2 and overrides a method called e(). Its constructor for kind 3 takes a Zg.l_2 callback and a Zg.p_2 result receiver. The switch in e() casts target to Zg.l_2 and calls invoke with an argument that depends on the kind: the AccountInvoiceModel, the EntranceDeviceDto, a navigation item's fragmentId, the ThemeOptionModel, or the pet count minus one. For kind 3 it casts argument to Zg.p_2 and hands it a HomeLambda and a CodeCallbackLambda. From how these types are used (invoke on the one-argument type, a no-argument e() returning Unit.INSTANCE), they behave like Kotlin's Function0, Function1 and Function2, but the names hide that.

The related classes need the same treatment. PetContentAction, TextFieldContentAction and SettingsLambda implement Zg.p_2 with a D method. They store Zg.l_2 and Zg.a_2 fields, cast their first argument to Z.i_2 as a composer, and pass changed flags through B.m_2.x. I want all of them to use kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so the classes read as normal Compose and Kotlin code. A local alias or wrapper interface would only add another layer. Using the real types means callers can pass lambdas directly, and the override becomes invoke(), which is what Function0 requires.

The behaviour must stay the same. Each case returns Unit.INSTANCE. Casts still happen only when the callback runs, so a mismatched target/argument pair still fails at call time, not at construction. The default branch still calls SharedUtils.showTelmeTix with the fragment and list. Kind 3 keeps the callback in target and the receiver in argument, the order its casts expect. Other files that construct CallbackAction or call e() on it probably need to move to the new types and to invoke(), and I still need to search the project for those callers.

A test should build a CallbackAction for each kind 0 through 5 with recording Function1 and Function2 stubs. It should check that invoke() passes the expected value, for example numberOfPets minus one for kind 5 and fragmentId for kind 2, and returns Unit.INSTANCE. It should also check that swapping the callback and receiver slots for kind 3 throws ClassCastException only when invoke() runs.